In company mode, the organisation list can crash while it draws a row whose company name is empty. The member count lookup misses for that row. Every company row, including an unnamed one, should show its contact count without failing.

In MODE_COMPANY the row binding looks up name_count in mapOrgsCount using orgName. The existing comment says that when the copied name is empty, orgName stays null, so the lookup uses a null key. The keys of mapOrgsCount come from the cursor that getDistinctCompanyCursor built, and for an empty company that key may be "" rather than null. In that case get(null) returns nothing and dereferencing .count fails. Normalising orgName to "" would only move the mismatch the other way, because the map key may be either form.

So I read the name again straight from the cursor with cursor.getString(COMPANY_NAME_COLUMN_INDEX). That value is exactly what the map was keyed on, whether it is null or "". orgName stays as it is for the display text, and I update the comment to explain why the name is read a second time. A test should bind a company row whose name is null and one whose name is an empty string. In both cases the count text should show the right number and nothing should throw.